The analytics call in MainViewModel names the event through the unclear helper Zb.e_2.r0, so it is hard to tell what happens to the string. The event name should be processed by the standard Kotlin text utility that clearly says what it does, with the logged name unchanged.

Today MainViewModel logs "Main_Noti_Launch" by passing it through Zb.e_2.r0 and calling toString on the result, inside a try block that swallows any exception. The name r0 says nothing about what it does. Judging by how it is used, it probably trims the CharSequence. The same pattern shows up in the uninstall, junk-scan and onboarding analytics calls, and helpers like Eb.m_2 and other Zb.e_2 members are being swapped for their CollectionsKt and StringsKt equivalents. I want this file to match.

I'll call StringsKt.trim with the literal cast to CharSequence and keep toString, since trim returns a CharSequence. I also need to import kotlin.text.StringsKt. The literal has no surrounding whitespace, so the logged name should stay exactly "Main_Noti_Launch". It's worth checking that r0 really is trim before relying on that. A test should assert the exact event name that gets logged, and that the call is still skipped when AppClass.appContext is null.